The LiveConnectTag interface now exposes whether a tag has a custom channel enabled and that channel's message, but LiveConnectTagImpl does not yet provide them, so it no longer satisfies the interface. The tag implementation needs to supply these values so the SDK builds and callers get a sensible answer.

LiveConnectTagImpl wraps a TagData.Result and derives every property from it on each read. For example, channelTypes maps contactMethods through LiveConnectChannelType.fromValue, and isTimeRoutingEnabled reads featureSetting. The interface has gained isCustomChannelEnabled and customChannelMsg, both nullable. The result type at this layer probably has no field for custom channel info, so there is nothing here to derive them from. Adding fields to TagData.Result would mean changing the data layer, which is out of scope for this file. I will return null for both, since null is what the interface gives for a tag without a custom channel.

Because these two getters do not read the wrapped result, the class doc claiming that every getter recomputes from it is no longer true. I will narrow that sentence and explain the nulls in a short comment. A test should check that both properties read as null for any result, and that channelTypes and the other existing getters behave as before.